The woven around-closures for the read-union profile fragment (event handling, header theming, layout lookup, view binding, profile display, and the two static launch helpers) call static entry points on ReadUnionProfileFragment that it does not provide. The event and theme closures, for example, reference `onEvent2` and `applyTheme`. As a result those closures probably fail to compile, or cannot reach the real members. Each closure should forward its captured arguments to the matching fragment member and return that member's result.

ReadUnionProfileFragment already ends with a block of static forward methods that the woven closures use: `onCustomMenuItemClick`, `onTopViewScroll` and `onClick`. Each takes the instance, the original arguments and a trailing JoinPoint, and calls the instance method. That block has no entries for `onEvent`, `onApplyTheme`, `getContentViewLayout`, `initView` or `updateHeaderUI`, nor for the static `startMe` and `startMeIntent`. ProfileEventPredicate calls `onEvent2` and ProfileThemeViewAdvice calls `applyTheme`, and neither name resolves to a forwarder here. I will add one static forwarder per member in the same style and point the two closures at the new names. The other closures for layout, bind, show and launch probably need the same renaming, and I still need to check them. I am giving the forwarders their own descriptive names rather than reusing the member names. That keeps them clearly apart from the instance methods, matches what the closures call, and avoids the mismatched `onEvent2` naming.

The details have to line up with how the closures unpack `state`. The event closure unboxes slot 1 to an int and boxes the boolean result, so the forwarder must take an int and return a boolean. In the theme closure the ThemeSettingsHelper comes before the View. The forwarders for `startMe` and `startMeIntent` take no instance, and the `startMeIntent` one must return the Intent. A test should check two things: each closure's `run` reaches the intended member with its arguments in order, and the return values come back unchanged.